The result, selection and widget-binding tasks that the widget presenter queues cannot be wired up cleanly. They keep a reference to the presenter's inner callback object, typed by an unclear nested-class name, and reach the presenter only through that object's `owner`. The presenter, meanwhile, assigns a `callback` field that these tasks do not declare, so the two sides disagree and the code does not build. I want each task to hold the owning presenter directly, with the presenter and tasks agreeing on one field. Subscription gating, state changes, logging and posted follow-ups must stay as they are.

Today `ResultSelectionTask` declares a `wrapper` field typed `BaseWidgetPresenter$1` and `WidgetBindingTask` does the same. Every read of presenter state goes through `_wrapper.owner`: the `subscribed` check, `handler.post`, `name`, `state`, `lastResult`, `delegate`, `onResultMessage`, `onSelectionMessage` and `attachPublisher`. Inside `BaseWidgetPresenter`, the anonymous callback that builds these tasks sets `pending.callback = this`. No `callback` field exists on either task, so that assignment cannot compile. Even if it did, the tasks would be holding the listener object only to step back out to the presenter that created it.

The cause is a naming and typing mismatch between the producer and the consumers. The tasks only ever need the enclosing presenter. The inner callback contributes nothing except the hop through `owner`, and the unclear `$1` type name ties the tasks to the shape of an anonymous class. I will give both tasks a plain `owner` field of type `BaseWidgetPresenter`. In the three callbacks (`onResult`, `onSelection`, `onWidgetBinding`) I will assign `pending.owner = BaseWidgetPresenter.this`, and each `run` will read `_owner.*` directly.

One alternative is to keep the wrapper and rename the presenter-side assignment to `wrapper`. That keeps the needless indirection and still depends on the anonymous class's type. Another is to collapse `owner` into the existing `presenter` field, since both now receive `BaseWidgetPresenter.this`. That is tempting, but `presenter` is what gets handed to `Logging`, `WidgetPresenterTask` and the delegate's `onWidgetUpdated` and `onWidgetRemoved` callbacks, while `owner` is where state lives. Keeping both fields makes this a pure rename of the access path with no behavioural surface to reason about. Merging them can come later.

The behaviour must carry over exactly. In mode 0, nothing happens unless the presenter is subscribed. A before task is always posted, and so is an after task, on both paths. A success sets `state` to DATA and `lastResult` before `onWidgetUpdated` and `onResultMessage` run, then calls `onWidgetRemoved` if a delegate exists. An error sets ERROR, leaves `lastResult` untouched and calls `onMessage(name)`. For selections, anything outside the DATA state is logged as severe and dropped. Otherwise `onSelectionMessage` runs, and `DispatchRunnable2(16)` is posted only when it returns normally, because exceptions are caught and logged. Binding attaches the publisher only while subscribed. A task built without its owner set would fail on the first access, just as it would have with a missing wrapper, so nothing new arises there.

Beyond the two task classes and the three assignment sites in `BaseWidgetPresenter`, I should search for any other place that reads or writes `wrapper` or `callback` on these tasks, and for anything else that refers to the nested callback type this way. Other constructors of these tasks probably exist only in the presenter, but that still needs a look.

A test should drive a presenter through these tasks with a fake delegate and handler. For a successful result while subscribed, the state should become DATA, `lastResult` should be set, and the delegate calls should arrive in order, bracketed by the two posted tasks. An error result should set ERROR, keep the previous `lastResult` and still post both tasks. When unsubscribed, no state should change and nothing should be posted. A selection outside DATA should touch nothing, a throwing `onSelectionMessage` should post nothing, and binding should attach the publisher only when subscribed.